The activity keeps the request parameters for the profile-picture edit in a field called `dataMap`. The name says nothing about what the map holds or which request uses it, so the upload task's code is hard to follow. Give that field a name that says it carries the edit-profile request's parameters. The behaviour must stay exactly the same: same keys, same values, same request.

After the upload finishes, `UploadProfileTask` builds `activity.profileUrl` from the file name. It then creates a fresh HashMap in `activity.dataMap` and puts `phone` (from `infoPrefs` key "phon"), `field` = "profile" and `value` = the profile URL into it. It passes that map to `editProfileRequest.setParams(..., 0)` and posts it. Nothing is broken. The issue is the generic name: `dataMap` reads like shared scratch state, and it hides the fact that it belongs to `editProfileRequest`. I'll rename it to `editProfileParams` so it matches the request it feeds.

This is a plain rename. The keys, the values, the `setParams` mode argument and the call order all stay the same. The field is declared on the activity, so the declaration there has to change too. Any other place in the activity that reads or writes `dataMap` also needs a look. If another request reuses the same field, renaming it everywhere would mislabel that use, so I may need to split it instead. A test only needs to check that the edit-profile POST still receives `phone`, `field` = "profile" and `value` = the profile URL.